The remote charge screen cannot build against our navigation helpers. It calls a fragment-level safe-navigate under a different name, and it needs to move on to the next destination while dropping the current screen from the back stack. Both are wanted so the screen compiles and back navigation behaves correctly.

Today this file offers `navigateSafe` on Fragment and `navigateTo` on NavController, which navigates with `setLaunchSingleTop`. The remote charge screen calls `safeNavigate(directions)`, so I am adding a thin Fragment extension by that name that delegates to `navigateSafe`. That keeps one implementation rather than copying its guard logic. Alongside it, other helper files gain similar aliases such as `launchIntent`, `openUrl` and `collectWith`.

The screen also needs a navigate-and-pop, and `navigateTo` cannot provide it: single-top only avoids stacking a duplicate of the destination. It never removes the screen being left. So `navigateAndPop` builds NavOptions with `setPopUpTo` on the current destination's id, and `inclusive` decides whether that destination goes too. The edge case is a null `currentDestination`, meaning nothing to pop; then I fall back to a plain `navigate(directions)`. A test should check that back from the new destination skips the popped screen when `inclusive` is true, and that the null-destination path still navigates.